The step routine of StackMachine is littered with bare opcode numbers: 1 for a pushed constant, 2 for a function call, 8, 12, and 38 as the base of the memory-slot reads. Anyone reading the constant-folding or argument-popping logic has to keep a mental map of what each number means. The opcode table already gives these opcodes names. This routine should use those names so it stays readable and in step with the table. Nothing about evaluation, constant folding or replay may change.

Right now `StackMachine` decides what to record for each instruction by assigning raw numbers to `vmOp`. A number or a plain operand value becomes 1. A function operand becomes 2. Op 12 switches on pending mode, op 8 skips `stack.execute` and takes the value from the stack directly, and ops 38 to 42 map to memory slots through `vmOp - 38`. The folding block then tests the same literals. It checks `vmOp == 1` to decide whether to fold, and `vmOp == 2` to choose between `functions[0].variableCount()` and `ArgCountTable.ARG_COUNTS`. It also compares each popped `argOp` against 1 and 2 to unwind the consumed operands.

The problem is only legibility and drift. The meaning of these numbers lives in `ArgCountTable`, which already owns `ARG_COUNTS` indexed by opcode. That class also carries named opcodes: CONST, CALL, RANDOM, PERCENT and ARG. If the numbering there ever shifts, these literals would silently disagree. Before switching over I need to confirm that CONST is 1, CALL is 2, RANDOM is 8, PERCENT is 12 and ARG is 38. Only then is this a pure rename, and I'll check those values in `ArgCountTable` before relying on them.

I considered defining local constants in this class. That would just create a second source of truth next to the table that already indexes `ARG_COUNTS` by the same codes, so I'll reference `ArgCountTable` directly. For the memory ops, I'll write the slot index as `vmOp - ArgCountTable.ARG`, since that is the base offset the name describes. I'm leaving the `38 <= vmOp <= 42` range test as it is. The upper bound has no obvious name, and inventing one is outside this cleanup. The nearby comments still mention "38 to 42" and "op 12". They stay accurate as long as the values match, though they could later be reworded to refer to the names.

One type detail needs care. `argOp` is a `byte` popped from `opStack`, and it is compared with an int-valued constant. Widening makes `==` behave the same as it did with the literals 1 and 2, so the unwind loop's `deltaSp` accounting is unchanged. The assignments to `vmOp` also need the constants to be assignable to its type. If they are `static final` compile-time values, that holds, but I'll confirm it when compiling. Nothing else in the project should need to change, since only this class uses these literals here.

Tests should pin down that behaviour is identical. A fully constant expression should fold down to a single recorded constant. An expression containing a function with NaN output should keep the function on `functionStack` and stay replayable. A percent should still put the following step in pending mode. The random op should still bypass `execute`. Reading memory slots up to the last slot should raise `argumentCount` to that slot index plus one.